Our own view code calls `k4_2.C`, which sits in the `com.google.android.gms.internal.measurement` package, just to detach a view from its parent. That ties app UI code to an unrelated internal library class whose name hides what it does. We want these view helpers owned by the app, with readable names.

In `populateVerseRow`, the reused `HorizontalScrollView` taken from `localHeaderView.primary` goes through `k4_2.C` before `container.addView`. That call probably detaches the view from its current parent so the add doesn't fail because the view already has one. The same `k4_2` helpers are used across the UI code: `C` for detaching, `F` for horizontal padding, `v` for scrolling an expanded FAQ section into view. So the fix is one app-level `ViewUtils` in `app.ui` that exposes `removeFromParent`, `setHorizontalPadding` and `scrollToShowBottom`, and every call site switches to it. I'd rather do that than keep importing the internal class and adding comments at each use.

In this file I only change the import and the one call. Behaviour has to stay identical. That includes the case where the view has no parent, which should do nothing. A test should attach a view to one layout, call `removeFromParent`, add it to another, and check that a parentless view passes through cleanly.